The secure-code screen sets its keyboard listener on the data binding through a bare integer variable ID. That number is fragile: when the layout's binding variables change, the ID can shift and bind the wrong variable without any error. It should refer to the binding variable by name.

Right now SecureCodeFragment.setupViews calls getBinding().setVariable(112, viewModel.getKeyboardListener()). The 112 is a raw index into the data binding variable table. Those indices are generated and reassigned whenever variables are added or renamed anywhere in the module. The call compiles either way, and setVariable only reports whether it was applied. So a shifted ID would probably make the keyboard listener land nowhere, or on another variable, with no compile error. The fix is to use the generated BR.keyboardListener constant and import the app's BR class. I could instead switch to a typed setter on the concrete binding, which getBinding() already returns since the fragment reads exitButton and pinView from it, but BR keeps the call shape the same.

The same hardcoded-ID pattern exists elsewhere and is being fixed the same way. LoginFragment uses 119, 101 and 110. BookingDetailsListAdapter uses 91. DashboardFragment uses 14. I still need to check that the secure-code layout really declares a variable named keyboardListener, otherwise BR won't have it. A test should confirm the keypad input reaches the view model after binding.